The singleton component's context slot is filled by a project-local StorageModule instead of Hilt's standard application-context module. The Room database, shared preferences and network monitor should get the application Context through Hilt's normal context provision. The test must build the component the same way.

Right now SingletonComponent takes a StorageModule as its second constructor argument. SingletonProvider reads storageModule.context directly in the database, shared-preferences and connectivity-monitor cases. SwitchingProvider and RemoteChainTest both build the component with new StorageModule(app). The context should come from Hilt's ApplicationContextModule, and consumers should go through ApplicationContextModule_ProvideContextFactory.provideContext rather than reaching into a field. Keeping StorageModule would mean owning a duplicate of something Hilt already supplies. I'll keep the field name storageModule so the rest of SingletonComponent doesn't need to change. The existing null check after each context lookup stays in place.

The constructor's argument order differs from its field order, and the two l_2 and two a_2 parameters share types. I have to swap only the second argument and leave the others where they are. Otherwise the wrong module gets wired with no compile error. The test should build the component with ApplicationContextModule(app) and still get working database and preference providers backed by the Robolectric application.